The runnable that flips a greetings item into its "Installed" state still refers to a holder type and view and list names that no longer match the download thread and activity. It needs to follow those names so the project builds and finished downloads still show as installed.

Today `InstalledStateRunnable` takes an `ItemHolder`. It sets the status text to "Installed" and hides `progressBar`, `actionButton` and `cancelButton`. It shows `installedText`, resets `progressValues` at the holder's position to 0, and clears `isDownloading`. The names around it are moving. `LoadFramesTask` now works with `progressList`, for example. The object that drives this runnable is the progress thread, `GreetingsProgressThread`, whose views are `downloadingView`, `downloadIcon` and `okIcon`. So I am retyping the field and constructor and pointing each call at its counterpart. I am not keeping old aliases, because two names for the same parallel list make it easy for the lists to drift apart.

Behaviour should not change. The status text, the hidden progress bar, the position-indexed reset to 0 and the cleared `isDownloading` flag all stay. What needs care is the view mapping. `downloadingView` and `downloadIcon` take over the hidden roles, and `okIcon` takes over the visible "installed" marker. A test should run the runnable on a holder and check three things: `okIcon` is visible while the other views are invisible, the `progressList` entry at the position is 0, and `isDownloading` is false. The places that construct and post this runnable probably pass an `ItemHolder` now, and they still need a look so they pass the thread instead.